The UC platform class uses misspelled callback parameter names such as "statudcode", "statucode" and "dumpdata" in its pay and user-center listeners. These typos make the code harder to read and search. Rename them to clear, consistent names without changing behavior.

In PlatformUC, the anonymous UCCallbackListener passed to mGameSDK.pay declares its status parameter as statudcode and switches on it. The one passed to enterUserCenter names its parameters statucode and dumpdata and has an empty body. These are plain misspellings or unclear names. Someone searching for "statuscode" would miss them, and the two listeners in the same class spell the same idea differently.

I'll rename both status parameters to statuscode and the user-center string to data. In the pay callback I also have to update the switch to the new name so the case 0 handling of orderInfo keeps working. These parameter names are local to the anonymous classes and don't affect the override signature, so nothing outside the class needs to change. No new test is needed beyond confirming it still compiles and the pay flow behaves as before.